When the firmware progress range is 0, the progress listener receives the raw native value (100–999-style) with no conversion and no 2100 offset. Every other path reports converted values. Make the zero-range path report values on the same scale, and only for converted progress below 100.

Right now, with m_iFirmProgressRange equal to 0, the else branch calls waitEventRegist() and passes iProgress straight into createFirmProgressEvent. It ignores the iCurrentProgress it just computed as (iProgress - 100) / 9, and it skips convertProgressValue, so no 2100 offset is applied. A listener therefore sees a different scale depending only on the range setting. The comment above the branch even documents this raw behaviour. I want the zero-range branch to send convertProgressValue(iCurrentProgress) instead. I am not routing it through notifyProgressType_A/B, because those rounding helpers probably depend on the range and must not be used with 0.

I also restrict the branch to iCurrentProgress < 100, so a completion value that maps to 100 is not emitted here. It is probably reported elsewhere, but that still needs a look. The comment needs rewording. The same edit belongs in the sibling CommonFirmware copies. A test with range 0 should check that an in-range raw value yields its converted-plus-offset event and that a raw value mapping to 100 produces no event from this path.